The practice and review fragments use local variable names that say the wrong thing. In the writing practice screen, the counter read from the activities achievement register is called "feedbacks". The letter the word expects next is called "buttonCharacter", which is confusing next to "pressedLetter", the letter actually tapped. One branch also boxes the pressed letter as a Character before comparing it. Similar names appear in sibling fragments. I'd like these names to state what they hold, with behaviour left exactly as it is, so the letter-matching logic is easier to read and maintain.

In the writing practice fragment, a completed session bumps an achievement counter, but only when allRight is true. It reads the int stored under PreferencesController.achievements_activities into a local called feedbacks and writes back that value plus one. Nothing about feedback is involved, so I'll call it activities. In the three click handlers, the code takes the letter at position currentWord.size() of rightAnwser (or finalRightAnswerWithoutShowing in the last branch), upper-cases it, and compares it with the upper-cased first character of the tapped button. That expected letter sits in a local named buttonCharacter. The name suggests it came from the button, when the button's letter is pressedLetter. Renaming it expectedLetter makes the comparison read as what it does.

In the last branch, pressedLetter is declared as a boxed Character, and the comparison is written as buttonCharacter == (pressedLetter). With one side a primitive char, Java unboxes, so this works, but it looks like a reference comparison and reads differently from the other two handlers. I'll declare it as final char so all three handlers compare two primitives the same way. Making it final also matches its use inside the listener. I won't touch rightAnwser's spelling, because it is a wider identifier and probably used elsewhere. Renaming it would widen the change beyond local names.

The same cleanup applies to siblings. In the review writing fragment, the shuffled list is called operators, which I'll rename to letters, including in the comment that refers to it. In listening practice, rightSound also holds the "wrong" sound, so it becomes soundID, and getContext().MODE_PRIVATE becomes Context.MODE_PRIVATE. In review listening, lang becomes langCell. In translation practice, the one-use cell alias gets inlined. The remaining files still need a look for the same patterns.

None of this should change behaviour: the preference keys, the increment, the case-insensitive matching and the position index all stay as they are. A test should pin down that a card whose letter matches the expected one in either case is accepted and hidden. It should also pin down that an all-right session increments the activities counter by exactly one.